If the config names a spawn world that is not loaded, the plugin still treats the spawn as set. It builds a location with no world, so /spawn misbehaves. An unloaded or missing world should count as no spawn, and players should get the usual "Spawn not set!" message.

When loading, the plugin checks that the World, X, Y, Z, Yaw and Pitch keys under Spawn are all present. It then builds a Location from getServer().getWorld(name) and sets notSet to false without conditions. getWorld returns null for a name that is not loaded, so the spawn ends up with a null world while the plugin believes it is valid. The existing comment already admits this. Teleporting to it probably fails or throws instead of saying the spawn is missing. I will tie notSet to whether the resolved world is non-null. That reuses the existing "not set" path and its message, and it needs no new state or special error text. The comment changes to match.

The test should rewrite the config so the world name becomes one that is not loaded, run /rspawn, and expect both the reload message and "§cSpawn not set!" on /spawn. It should also keep the non-op case after deop.